The helper class that unpacks downloaded zip archives and installs the app inside them is named as if it downloaded files, and its entry point is called startDownload even though the file is already on disk. Callers like installFromFile read misleadingly. The name should say what the class does, which is zip installation, so the install path is clear to anyone reading it.

Right now installFromFile checks that task.zipPath exists. It then asks DownloadHelper.isZipFile whether the path is an archive and, if so, calls DownloadHelper.startDownload. Nothing gets downloaded at that point. The helper keeps a SparseArray of InstallTask, unzips with a GBK-encoded ZipFile and hands the extracted package off for install. So the class name and the method name both describe the wrong stage. I'm renaming the class to ZipInstaller and startDownload to install, because that matches what they do. The unzipFile parameter called fileToUnzipTo is the archive itself, not a destination, so it becomes archive.

This is a pure rename with no change in behaviour. The non-zip branch still goes to installApp, and the method keeps its early return for a null app or an empty packageName. Every reference has to follow the rename. That means the import and the two call sites in AppDownloadManager, plus InstallTask's call to unzipFromPath. I should search the project for any remaining DownloadHelper uses, including reflection or string references. Since nothing behaves differently, compiling and running the existing install flow on both a zip and a plain package file is enough to check it.